The editor lets users change the speed of video clips, but there is no way to change the playback speed of an audio clip. Users should be able to pick an audio speed entry from the editing menu, set the selected audio clip's speed (or the one at the play position), see its length change accordingly, and undo it.

Today EditorMenu dispatches each menu id to a panel through host.showPanel. GeneralSpeedFragment handles video speed, and nothing handles audio. The panel itself will be a new fragment that works on the selected AudioAsset, or else the first audio asset covering timeLine.currentTime. It applies the speed through the lane's changeAssetSpeed when the finger lifts, so the lane records one undo entry per gesture and not one per drag tick. In this file I only need a new menu id, MENU_AUDIO_SPEED, set to 201125 right after MENU_GRAFFITI. I also need a case in the dispatch switch that opens that panel, and the matching import.

Elsewhere, MenuFragment needs a new EditMenuItem with a video_menu_audio_speed string. The fragment needs a layout and ids for the bar and close button. A test should open the panel from the menu on a 2 s audio clip, set speed 2.0 and check endTime drops to 1000, then undo and check speed 1.0 and endTime 2000 return. Edge case: the bar's 0 maps to 0.5, not 0.